The saved-shot data type has had its fields renamed, and the OpenWeather helper has moved to a weather package. BallisticController still uses the old field names and the old package path, so it no longer builds. It needs to restore the last shot correctly and format trajectory model labels as before.

When there is a last shot in config, BallisticController restores it. It builds a WeaponConfig from lastShot().weapon and a BallisticProfile from lastShot().profile. The holder type now exposes these as shotData and ballisticProfile, the same names the other threads and fragments are switching to. So I point copyFromSettings at shotData and copyState at ballisticProfile, and I leave the rest of the restore branch alone. The trajectory model label is built with String.format, and it uses OpenWeather.City.decode reached through the helpers package. That class probably now lives under the weather package, so I only update the qualified path. The format arguments stay the same.

I keep these as plain renames because adding aliases on the holder would leave two names for the same data. A test should restore a saved last shot and check that the weapon and profile values survive. It should also check that the generated trajectory model string is unchanged.